The older Play Billing flow's interactors (subscription, restore purchase and validate subscription) cannot be built, because the shared subscription state type has no way to express their outcomes. It is missing the store's offer while not subscribed, the server-confirmed subscription with its end date, the product just bought, a store or server failure, and an unconfirmed purchase. Please make that flow compile and testable again without changing the newer subscription screen's behaviour.

Today SubscriptionState covers only the newer screen. There is a top-level Subscribed carrying SubscriptionDetails, and NotSubscribed with CanMakePurchase and Error. The older interactors emit states of a different shape: an idle not-subscribed state holding the domain PurchasableItem list, a subscribed state with a nullable end Date, a variant of it that also carries the SubscriptionId just bought, and plain Error and ValidationError. I will nest these under a new sealed Content branch so that its NotSubscribed and Subscribed do not clash with the existing top-level names. I will also fully qualify se.velrivik.livescore.domain.PurchasableItem, because the file already imports the subscription.model PurchasableItem. Error and ValidationError carry no data, so they can be objects.

Adding subtypes breaks every exhaustive when over SubscriptionState. SubscriptionViewImpl needs a branch that ignores Content, Error and ValidationError, since its view model probably never sends them. Other consumers still need a look. A test should drive the interactors against a fake repository and pin the emitted states. A restore that finds no purchase should keep the offer. A purchase the server does not confirm should not end up subscribed. An empty store offer should give Error.